The user module's mine tab fragment no longer compiles against the current shared UI components, and it cannot be reached through the router. Nothing registers it, so the main screen has no way to resolve the "mine" tab by path. At the same time, its option row and avatar-reminder popup calls still use older member and argument names. The fragment should be routable under a stable path and should build cleanly against today's common widgets. The avatar reminder popup's wording and confirm behaviour must stay as they are.

MainMineFragment is a plain MviFragment subclass with no route annotation. Other parts of the app that look up the "mine" tab through ARouter therefore have nothing to find. The sibling screens in this module are being registered the same way: RecommendUserFragment, VisitorListFragment and several activities each get a @Route path under "/user/...". So I will annotate this fragment with "/user/fragment/main_tab_mine" and add the Route import. The exact path string still needs a check against whatever constant the host uses to load the tab, because a mismatch fails silently at runtime.

The rest is API drift in the common widgets. The option row's right text view is reached through the `rightTextView` property in two places: sizing it to an 8dp dot, and toggling it in updateActivityAndTaskRemind. Those call sites now go through getRightTextView(). I am changing the accessor only. The layout params and the show logic stay the same.

RemindPopup's named arguments change too: remindContent, remindTitle and remindConfirmBtnText become message, title and confirmText. This matches how MessagePopup calls elsewhere now use message, confirmText and onConfirmClick. The Chinese strings and the onConfirmClick that opens profile edit stay the same. The popup still only appears when todayLoginLauncher is 1 and hasRealAvatar is false.

For testing, I want to cover three things. Routing to the new path should instantiate MainMineFragment. The activity red dot should follow activityRemind. The avatar popup should show the same title, message and button text as before, and the confirm button should still open profile edit.